The enum constants in this ETO class wrap literal values in redundant casts, such as casting a value that is already a long literal to long. This clutters the source and makes static analysis warn. The constant definitions should read cleanly with the same values and behaviour as before.

Right now SYMAPI_SFS_DIRENT_TYPE_FILE and SYMAPI_SFS_DIRENT_TYPE_DIR are built by passing values like (long)1L and (long)2L into the SYMAPI_SFS_DIRENT_TYPE_T_ETO constructor. The L suffix already makes each literal a long, so the cast does nothing. It only adds noise and a "redundant cast" warning. Dropping the cast and passing 1L and 2L directly keeps the type, the value and the constructor overload exactly the same. The name and the two "string not available" arguments stay untouched.

I considered a shorter form, plain 1 and 2. Java would widen those to long, but that could make it less obvious which overload is meant if EnumBaseETO subclasses have int constructors. So I'm keeping the L suffix. The same pattern probably repeats across the sibling generated enum classes, and those files need the same cleanup for consistency. No behaviour changes, so a test only needs to confirm that the constants still report values 1 and 2 with their existing names.